The account journeys a member goes through after the first sign-in have no end-to-end checks. These include the first OTP sign-in that records a mobile number, the forced password change on first login, the PDPA statement, turning one-touch (fingerprint) login on and off, the device-credential fallback when no finger is enrolled, password changes and their rules, logging out, expired accounts, ended sessions, lost connections and switching language. Regressions in these flows go unnoticed. I want each journey driven through the real screens against the stub server, and each one should pass reliably in isolation and in sequence.

The account test class drives the app through the driver against a stub server, but it covers little beyond signing in. Its existing steps type credentials on the login screen, request the OTP, accept PDPA by ticking the box, proceeding and closing the note, and grant a location fix. Everything a member does after that is unchecked: the drawer entries, the one-touch toggle, password change and logout confirmation. The same goes for what happens when the server says the account expired or the session ended. I want one test per journey, each asserting on something durable. That means the stub server's stored account (mobile "+60123456789", the new password), the preference values ("yes" or "no" under touch_1 and touch_2, "cancel" under touch, "false" for is_user_logged_in, "defaultValue" for id after a lost connection), and the exact texts the user sees.

I drive the UI rather than calling fragments directly, because the ordering is what matters. For example, first login goes mobile, then password, then OTP, then "Password Successfully Updated", then PDPA, then the one-touch offer. For the drawer I read group labels from the ExpandableListView's adapter and fire performItemClick on the group. Clicking by text is unreliable because the drawer rows may not be laid out, and the adapter also lets the language test check that the "Home" label is translated for each choice. Where a screen starts timers before accepting input, I advance the main looper by two seconds instead of sleeping.

The home screen is the awkward part. The "You have signed in successfully." note can reappear once per member load that finishes before OK is tapped. After OK, a member whose plan pays claims to a bank account gets a second dialog. So the shared step keeps closing the note until it has seen twenty quiet idles. If any saved user's patient has bank details, it also waits for "We have your bank details on record.", and it gives up with the screen's texts after 301 quiet rounds. It skips all of this when is_login_dialog_shown is already "true".

Edge cases shape several tests. The second saved account has to use touch_2, not touch_1. The device-credential path needs the fingerprint shadow reporting no enrolled finger and a secure keyguard. The started intent must carry ACTION_CONFIRM_DEVICE_CREDENTIAL, and returning RESULT_OK must lead to the OTP request for EVA. The ended session is triggered with a family-member call whose token the stub server probably rejects. The lost connection arrives through onNewIntent with from_connection set.

Other code has to move with the tests. The API clients cache Retrofit instances holding the previous test's port, so the driver should clear those static fields on start. follow() should skip intents without a component, such as settings or the dialer. LoginFragment currently dismisses the fingerprint dialog before launching the device-credential prompt, but the success step still needs its views, so the dialog has to stay open. LoginFragment should also record whether a usable fingerprint sensor exists, so the Touch ID entry and the fingerprint button appear. MainActivity probably needs to register with EventBus and subscribe the session-expired prompt, or the svc client's report never reaches it. Its back handling should keep the current fragment shown behind the logout dialog.

Finally, the tests must leave the account untouched when the password change is refused. After "Current password is incorrect" the stored password must still be Passw0rd1. They must also check that a mismatched confirmation shows tv_password_not_match.